The upgrade activity reports events to Global.notify with bare integers such as 10, 16 and 17. The same numbers are matched in UpgradeEventHandler, in Global's internal handler and in the service. Nothing ties a number to its meaning, so a reader has to cross-reference the handler's switch to learn that 17 means the user cancelled. A mistyped number would still compile and quietly trigger the wrong handler. The activity should report its events by their shared named identifiers. Behaviour stays the same, and every sender and receiver should agree on the names.

In SelfUpgradeActivity there are three event numbers in use. When the activity is torn down without a refusal and the update flag is 2, it sends 10 if the upgrade stage is 11 and 17 otherwise. The ignore path sends 17 both when progress is still zero and from the ignore button's click handler. The two positive-button paths, the plain one and the permission one, send 16 before telling the service to start with message 4. The receiving switch maps 10 to handleInstallFail, 16 to handleUserConfirmUpgrade and 17 to handleUserCancelUpgrade, so I know what each literal stands for.

The shared constants already exist as IUpgradeEvent inside SUSConst. UpgradeEventHandler, Global and SelfUpgradeService are switching to them in the same effort. For this file, the job is to import SUSConst.IUpgradeEvent and replace 10 with INSTALL_FAIL, 16 with USER_CONFIRM_UPGRADE and 17 with USER_CANCEL_UPGRADE. I could instead define local constants in the activity, but that would only copy the mapping a second time, which is the thing I'm trying to remove. One central set keeps senders and receivers from drifting apart.

Some literals stay as they are. The stage check against 11, the flag check against 2 and SelfUpgradeService.sendEmptyMessage(4) are not values of the notify event. Stage 11 happens to equal DOWNLOAD_DIFF_BEGIN numerically, but I don't know that the stage values are meant to be the same set, so I won't guess. Message 4 goes to the service's own handler, and mapping it onto DOWNLOAD_APK_SUCCESS would be wrong. Those numbers deserve their own names later.

The constants have to be compile-time values, because the handlers use them as case labels. So the values stay identical, and behaviour should not change at all. To check this, a test can drive the activity's confirm and cancel paths and assert that the external handler receives the same msg.what values as before: 16 for confirm, 17 for cancel or ignore, and 10 for a cancel after the install UI starts. Ideally the test would also confirm that the cancel path still ends in SelfUpgradeService.finish().